Make the single-button and two-button variants of the two-button pull notification data carry the notification's action type. Code that reads a clicked button's action should then get the right type without unchecked casts, and the presenter, activity and parser should keep behaving as they do today.

In `TwoButtonPresenter`, `onButton1Clicked` branches on `data.buttons`. It takes `button` from `SingleButton` or `button1` from `TwoButton`, then logs `button.id`. `onButton2Clicked` acts only when the buttons are a `TwoButton`. Once `TwoButtonData.Buttons.SingleButton` and `TwoButton` take a type parameter, the bare `is` checks no longer compile, because Kotlin needs type arguments there. The type is erased at runtime, so `is TwoButton<T>` cannot really be checked and would need an unchecked cast. The star projection `<*>` is the honest form. Nothing on these paths needs `T` beyond what `data` already gives, because `id` does not depend on it.

The same `<*>` fix applies to the `when` in `TwoButtonActivity`. There, `lockButtons` also has to follow the rename of the button's `enabled` property to `isEnabled`. In `TwoButtonParser`, `mapButtons` becomes a block body around its `when`, which keeps the early `return null` when a button cannot be mapped. Tests should check that a lone button is handled as button 1, that button 2 on a single-button notification does nothing, and that the parser still returns null for zero buttons or more than two.